The blocked-users list fragment (PingbiListFragment) no longer builds against the current shared network request helpers. Their named parameters, the HTTP observer constructor and the way the current user's id is read have all changed. Both of its requests now fail to compile: loading the paged blacklist and unblocking a user. The screen should build again and behave exactly as before. An empty search keyword should still be sent as null. Refresh and error handling should still run on both paths. A successful unblock should still tell the message list to reload.

The fragment makes two requests through BaseRequestUtil. The first loads the paged blacklist with heimingdanList and turns an empty keyword into null. It passes the fragment as a named argument `t`. On success it calls nextInfoCommon with the SmartRefreshLayout, then initViewData. On failure it calls errorInfoCommon with `errorInfo =`. The second request is the unblock call, laheiPerson. It takes the user id from an extension call, mContext.getUserId(). It calls the same common handlers with srl = null and retryIndex = 1, and on success it posts MessageListFragment.RefreshMsgListEvent. Both requests build the observer as HttpObserver(mContext = mContext).

All of these calls use Kotlin named arguments. Named arguments stop compiling as soon as a parameter is renamed. The helper API now seems to use `baseView` for the view or fragment, `error` for the error text and `requestEntryType` in place of `retryIndex`. The observer constructor's parameter name probably changed as well. Another file imports getUserId from hzy.app.networklibrary.util. So the user id now comes from a top-level function that takes the context, which means getUserId(mContext). The fix is to update these call sites and leave the behaviour alone.

I keep named arguments for the helper calls rather than switching to positional ones. The order of the parameters inside requestApiPageList, nextInfoCommon and errorInfoCommon is not obvious from here. Named arguments also keep the srl = null and requestEntryType = 1 intent readable. The observer is the exception. It takes a single context, so passing it by position is unambiguous and does not depend on the new parameter name.

One point still needs a check. I assume requestEntryType = 1 means what retryIndex = 1 meant before, which is probably marking the request as an entity or action call rather than a list load. I should read the helper to make sure a null srl is still handled on that path. Other callers of these helpers probably need the same renames. Those belong to the wider migration rather than to this screen.

For testing, first the file has to compile. After that I want to confirm four things. The blacklist pages and stops refreshing on both success and error. A blank search sends null as the keyword. Unblocking posts RefreshMsgListEvent exactly once. An error during unblock, where srl is null, shows the error without crashing.